Editing an article body currently overwrites its original author and creation time with the editor's name and the moment of the edit. Authorship history is lost after every save. Edits should keep the stored create user and create time. Brand-new bodies should still be stamped with the current login user and time.

Right now saveBody in ContentService treats every save the same way. It sets ifpub to has_pub and stamps createUser, createTime, updateTime, pubTime and updateUser from the logged-in user and the current time. Because the create fields are written unconditionally, an edit clobbers them. The caller probably passes a PO built from the form, so it does not carry the original create fields reliably. To restore them I look up the stored row with contentArticleBodiesRepository.findOne when the incoming id is non-null, and copy its createUser and createTime. If the id is null, or no row matches, I treat the save as a new body and stamp the create fields as before.

I could trust whatever create fields the caller sends, but that depends on every form round-tripping them, which I can't guarantee. Update and publish fields stay unconditional. A test should save a new body and check the create stamps are filled. It should then edit that body under a different user and assert createUser and createTime are unchanged while updateUser and updateTime move.